The OTA controller tests exercise only the GAIA update path. Nothing checks a KALLA headset, which uses the vendor SDK's firmware update over RFCOMM and gets a dual-chip package from the firmware store: a zip holding separate left and right earbud images. We want a test proving that such an update runs end to end. It should see both earbuds receive their own image byte for byte, the states advance in order through to completion, progress finish at 100, and the headset reconnect afterwards. It should also leave no simulated headset or SDK state behind for the other tests.

Today OTAControllerTest drives the GAIA update against a shadow GATT headset and a GaiaPeer. Its tear-down detaches those, releases GaiaClientService and closes the store. The KALLA route goes through the Lorvevel SDK rather than GAIA, and the store serves it a zip package rather than a single image. The downloader also now keeps the image as firmware/<type>.ota and unzips a zip package beside it into firmware/<type>. Nothing covers that unzip step or the split into left and right images, so a regression would only show up on real earbuds.

I'll build the package in the test with a small zip helper. It writes fw_L_FotaPackage.bin and fw_R_FotaPackage.bin from two different random buffers, so a left/right swap or a truncated transfer can't pass. On the device side I attach a SimulatedHeadset at BleHost.DEVICE_ID and set its chipName to "AB1568_DUAL_CHIP", so the SDK takes the dual-chip path. A Fota1568Peer on that headset records what the agent and the partner earbud each receive. I could instead fake the SDK behind the controller, but the simulator lets the real transport, progress reporting and reboot happen.

The assertions have to cover several things. The first three distinct states must be DOWNLOADING_FROM_SERVER, UPLOADING_TO_DEVICE and REBOOT_NEEDED, and the last must be COMPLETED. I use distinct() because a state may be emitted more than once. The final progress value must be 100. The peer's firmware buffers may be larger than the images, so I compare only the leading bytes with copyOf(size). The connection must end CONNECTED, which shows the SDK link came back after the reboot. The wait reuses awaitEnd with its 60-second cap, stopping on COMPLETED, ABORTED or an error, and assertNoErrors rules out the error case.

Cleanup matters because the simulated headset and the SDK singleton probably outlive a test. The tear-down will also call SimulatedHeadset.detachAll() and LorvevelSDK.getInstance().destroy(), so a later GAIA test doesn't find a leftover RFCOMM peer or a live SDK instance. The download path change belongs to the downloader itself. This test only depends on the zip being unpacked where the SDK-side code looks for it, and that lookup is worth a quick look.